In the withdrawal history list, rows for cancelled or passed withdrawals sometimes show a date that belongs to another record. This happens because recycled rows keep that text. These rows should show no leftover date text, so users don't see misleading information about their withdrawals.

The view holder binds money and status on every row, then switches on WithdrawStatusEnum.getByCode(item.getStatus()). For CANCEL and PASS it only sets ivStatus to GONE. It never touches tvGetMoneyDate. Other branches probably set that view's text or visibility. When a recycled holder moves from one of those rows to a cancelled or passed record, the old date text stays on screen. The existing comment even admits this.

The smallest fix is to hide tvGetMoneyDate in the same CANCEL/PASS branch. Clearing its text would also work, but the layout gap would stay, and hiding matches what the icon already does. The catch is that whichever branches show the date must now set it back to VISIBLE explicitly, or rows recycled from a cancelled record will stay blank. I still need to check the REFUSE and later branches for that, and update the comment. A test should bind a PASS item into a holder previously bound to a refused item, and assert that the date view is GONE. It should then rebind that holder the other way and assert the date is visible again.